The speedometer screen has several problems. If the alert sound fails to start once, it never retries while the speed stays above the limit. When the screen's view is rebuilt, for example after navigating back, it shows the default unit even though mph or knots is selected, and a running trip's elapsed-time display stops updating. Trips longer than an hour show only minutes and seconds, so the minutes wrap and the time is wrong. The screen should keep the user's unit, keep the timer running, and show hours when needed.

In playAlertSound, isSoundPlay is set to true unconditionally after soundPool.play. SoundPool returns 0 when it cannot start a stream, for example if the sample has not finished loading. The flag still flips, so the early return on isSoundPlay blocks every later attempt until stopSpeedAlertSound runs. The alert stays silent for the whole overspeed episode. I am tying the flag to activeSoundStreamId != 0, so a failed play leaves it false and the next fix above the limit tries again. A successful play still guards against restarting the loop. I am updating the comment to match.

In view setup, getSpeedSetting loads speedUnit, but nothing applies it to the freshly inflated views. The layout probably defaults to km/h. I am calling updateUnit(speedUnit) right after it, but only for "mph" and "knot", so the default path does no extra work. The elapsed timer has a similar problem. isTimerActive can survive the view being destroyed, but the runnable that updates txtDuration is not rescheduled. I am calling startElapsedTimeTimer when isTimerActive is set. I place it after the block that creates uiUpdateHandler and timerRunnable, because those are lateinit and must exist first. I still need to check that startElapsedTimeTimer does not reset the start time or post the runnable twice.

For the duration text, the minutes are already taken modulo 60, so past an hour the display wraps. A hours value is probably computed just above. I use an hours:minutes:seconds format when hours > 0 and keep the current minutes:seconds form otherwise. Tests should cover these cases: play returning 0 leaves the flag false so a retry happens; mph and knots persist across view recreation; the timer keeps ticking after recreation; and 3599 versus 3600 seconds format as 59:59 and 01:00:00.